The view binding classes import and reference the nested resource classes by their binary names, R$id and R$layout, rather than through the normal R class. In Java source this form does not match how the rest of an Android project names its resources. We want every binding to refer to layouts and ids the usual way, through R.layout and R.id, so the code reads normally and builds cleanly.

ClockToggleBinding imports com.quanora.idgem.R$id and R$layout as if they were top-level classes. It uses them in inflate for the layout passed to inflater.inflate, and in bind for the three ids it looks up in turn: a HorizontalScrollView, a ToggleButton and an AnalogClock. The generated R class declares id and layout as nested static classes. In source, the usual and reliable way to reach them is through R itself. The dollar-sign name is the JVM binary name, and it probably will not resolve as a source import against a freshly generated R. So I'll import com.quanora.idgem.R once and qualify each reference as R.layout or R.id. I could instead import the nested classes as R.id and R.layout and keep the short names. But that would leave bare "id" and "layout" names inside bind, and bind already uses a local variable called id. Qualifying through R avoids that and reads like ordinary Android code.

Nothing else should change. The resource names, the lookup order, the labeled break to missingId and the parent-attach logic all stay the same. The same rewrite applies to every other binding class that uses the dollar imports, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding. After that, I still need to search the project for any remaining R$ references. A test should inflate each binding and check that bind finds every required view. It should also check that a missing view still produces an error that names the right resource id.